The background drawing code is cluttered with explicit float casts that add nothing: the values are already promoted to float by the arithmetic or by the float parameters of the draw call they feed. Related code elsewhere has the same kind of noise. I want these spots tidied so they read plainly. Rendering must look exactly the same as before, with the same wave UV rows and the same tile sizes.

BackgroundManager builds the wave UV rows with (float) i even though i is immediately multiplied by the float expression 1.0f / 32.0f. Java already promotes i to float there, so the cast changes nothing. The same holds for (float) texture.width, (float) texture.height, (float) mWaveTexture.width and (float) CELL_SIZE in the two brenderer.draw calls. Those arguments go into float parameters, so widening happens implicitly either way. The explicit casts are just visual noise. Dropping them leaves the computed values bit-for-bit identical, because an implicit widening conversion is the same conversion as an explicit cast. The comment about row i spanning (0.5 + i)/32 to (1.5 + i)/32 stays accurate.

I'm only removing casts, not restructuring these loops or hoisting the UV math, because the aim is a no-behaviour-change cleanup. The same sweep covers the literal zero viewport offsets in GameRenderer, the double casts around Math.sin and Math.cos in InputSystem, and the float cast in SpriteManager's sprite-count factor. That last one was applied only after the multiply, so it makes no difference either. A test should check that the mWaveUVs buffers and the tile draw sizes come out unchanged for a few values of i, including i = 0.